When the advanced robot has to give away cards and every card in its hand is ten or lower, the exchange does not reliably hand over the requested number of cards. It should still return exactly that many, giving away its highest cards first, even when several cards share one rank.

The exchange logic in AdvancedRobot probably treats face cards and aces as the normal case. When the hand holds nothing above ten, it probably either comes up short of the requested count or cannot choose among low cards. The test class so far only covers chooseCards through its BetterRobot import, so nothing exercises this path. I want exchangeCards to keep picking from whatever is left, highest rank first, until it has collected the number it was asked for. I don't want a separate branch just for low hands.

The test needs AdvancedRobot imported and two cases. In the first, the hand is 3S, 3C and 5D, and one card is requested, so the result must be 5D, the highest card. In the second, the hand is four threes and two cards are requested. Every card has the same rank, so I only assert that exactly two come back, not which two.